WaterfallTest and AdRequestTest each carry their own private copy of the same helpers. These helpers drive Robolectric's paused main looper and wait for the SDK's background pool to go quiet. The copies are identical, so any fix to how tests settle or advance time has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of this looper-and-pool clock that both test classes use, with each test behaving the same as it does now.

Right now WaterfallTest defines private static settle() and advance(long millis). settle() casts TaskExecutor.background() to a ThreadPoolExecutor and loops. On each pass it idles the main looper, sleeps 2 ms, and counts a pass as quiet only when the pool has no active threads and the looper is idle. It stops after three quiet passes in a row. advance() steps the clock in 10 ms slices with idleFor, settling before each slice and once more at the end. AdRequestTest holds a copy of this logic that matches it word for word. I want the logic in one package-private final utility class in the same package, named for what it does: MainLooperClock. It gets a private constructor and static settle and advance methods. Both tests then import these methods statically.

Static imports let every existing call site read exactly as it does today, so no test body changes. I prefer that over a shared base class, which would tie the tests into an inheritance chain just for two helpers. I move the code as is, and I am not changing its timing or quiet-pass count. In WaterfallTest the imports for getMainLooper, shadowOf, Duration and ThreadPoolExecutor become unused and go. In AdRequestTest only ThreadPoolExecutor goes, because it still uses shadowOf and Duration in its own idleFor helper, which stays. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.